When a user submits the accessories order form and then presses back on the confirm screen, the form is gone. It has already closed itself on submit, so nothing remains to edit. The form should stay open behind the confirm screen and come back with what was entered. That covers the unit label without a stray "/元" suffix and the images in their saved order.

Right now the handler that hands the order off to the confirm screen calls cleanView() and then finishActivity(). The form activity is finishing as soon as the confirm screen opens, so going back cannot restore anything. I'll drop the finishActivity() call and keep cleanView(). Restoring then goes through the existing path that rebuilds the form from orderSentModel. That path has two display problems worth fixing now that users will actually see it. First, units_tv gets the unit name plus "/元", which the default label and dialog-picked labels don't have, so I'll set just the name. Second, each image is inserted at index 0, which reverses the saved order. Inserting at styleImageModels.size() - 1, just before the placeholder added first, keeps the order and leaves the placeholder last.

The sibling order fragments need the same treatment, and the existing test that asserts the form is finishing after submit must flip to assertFalse. A new test should submit, press back on the confirm screen, feed the result back, and check that the name, number and checked radio button survive and the form isn't finishing.